Pay-method lookups for printing and display are split across two utility classes, OrderPrintHelper and PrintFormatUtils, with overlapping roles. The wanted outcome is that every caller, including the hand-over account dialog, uses the consolidated print utilities, while the printed and displayed output stays the same.

HandAccDialog builds its per-method amount lines by calling OrderPrintHelper.queryPayMethods(false, null). It then walks the returned types in order, looks up each payMethod in typeAmounts, defaults to zero, and skips amounts that round to zero. The same query, along with lookupPayMethodName, getPayMethodName and formatPayMethodSuffix, is also used by the cashier print builder, the summary printers, PayMethodAmount and the checkout adapter. The pay-method helpers are moving onto OrderPrintBuilder. The supplier check and spaceChars go to DockPrintManager, which this dialog does not use. The dialog just needs its import and its one call site pointed at OrderPrintBuilder.

I'm only changing the reference, not the loop. I keep the same arguments, false and null, so the dialog still follows the local list's order and descriptions. Server-only methods stay hidden, and local methods with no amount are still skipped. I still need to check that OrderPrintBuilder.queryPayMethods has the same signature and returns the same type. I also need to check that no other file still imports OrderPrintHelper, or the build breaks. A test should confirm that the order of the hand-over lines and the zero-skipping are unchanged.